The GraphQL operation classes turn a ByteString into a source using a scattered mix of helper classes. These include ByteStringSource, BufferedSourceFactory, BufferFactory and SourceFactory, spread across packages such as o, common, runtime and lib, each with different method names. Every operation should instead parse bytes the same, standard way, with no dependency on these odd helper types.

In DepositListingOptionQuery, the ByteString overload of parse wraps the bytes with o.ByteStringSource().write(byteString) and hands the result to the DataSource overload. DataSource is just an alias for okio.BufferedSource. The sibling operations do the same job through the same or other wrappers, with calls named open, toSource, create, source, wrap and write. It is unclear what these wrappers add, and each one is another import to keep resolvable. okio already provides exactly what is needed. Buffer().write(byteString) returns the Buffer itself, and that Buffer is a BufferedSource, so it can be passed straight into the existing parse(source, scalarTypeAdapters).

I'll switch the import to okio.Buffer and make the overload call Buffer().write(byteString). Then I'll apply the same change in every other operation class so they all match. Afterwards I should check whether the old helper classes still have any callers, or can be removed. A test should parse a known response ByteString through this overload and compare it with parsing the equivalent BufferedSource directly, including with non-default scalar adapters.